MainActivity's event handler switches on the bare numbers 43265 and 43266 for the "go to login" and "select the orders tab" events, and its comments repeat those numbers. Nobody reading it can tell which event is which without hunting down the senders. The handler should refer to these events by their shared, named identifiers, so sender and receiver plainly agree.

Right now onEvent(LiveDataEvent) in MainActivity switches on event.what. The case for 43265 navigates to /supplier/LoginActivity and finishes every activity through ActivityManager. The case for 43266 sets requestedOrdersSelect, which is applied once in onResume. Both values are raw literals, and the field's Javadoc and the inline comment mention them by number too. That is fragile: if a sender ever changes the value, this screen quietly stops reacting, and a reader can't tell the two events apart.

I'll import BasicConstants from the basic config package and switch on BasicConstants.EVENT_LOGIN_STATUS and EVENT_SELECT_ORDER_ALL. I'll also reword both comments to use those names instead of the numbers. Java needs switch labels to be compile-time constants, so I still have to confirm both fields exist as static final ints holding 43265 and 43266. If they hold different values, behaviour changes, and the senders would need checking too. Whether other places still post the raw numbers is worth a look, though this file doesn't depend on it. Nothing else here changes. A test should post each event and confirm that the login event still navigates and finishes all activities, and that the orders event still sets requestedOrdersSelect.